The player dialog and the song-cut player call sites force tracks and song cuts to ASong before handing them to the song player view model. These casts are noise and can fail at runtime. Callers should pass these objects directly, with the compiler checking that the types fit.

In NormalPlayerDialogFragment, once track details arrive, playback starts right away through playerViewModel.playSingleSong(track as ASong). The same call with the same cast runs again in the click listener. SongCutPlayerFragment has the same shape: onSongCutClicked does toggle(songCut as ASong). An explicit downcast like this means the compiler trusts us, and if the runtime type does not fit, a ClassCastException surfaces only when the user plays something. I want the track and SongCut types to be usable as ASong directly, or the view model methods to accept them, so that a plain call compiles. Then I drop the casts and the ASong import that only the casts needed.

That shared typing probably sits in another file, so it still needs a look. The activity cast to BaseSongPlayerActivity is a separate matter and I leave it alone. A test should check that the auto-start path and the click path both hand the same track to playSingleSong, and that toggling a SongCut reaches the view model without a cast.